Local variable names in the comm proxy code are inconsistent. Some carry "temp" prefixes or suffixes, some are misspelled, and some are uppercase like constants or use vague loop indices. Rename them to clear, conventional camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In DummyNodesHelper, the branch that creates a dummy connection builds a DummyNodeHandle held in a local called tempDummyNodeHandle. It sets the CPtr to id + 1, the device type to typeCode, and the session handle to 0, then stores the handle in dummyConnections under the new NavNetNodeID. The "temp" prefix is misleading, because the object is not temporary: it stays in the map. Naming it dummyNodeHandle matches its type and its role.

This is a rename only. The setter calls, their arguments, the key construction and the put into dummyConnections stay as they are. The same cleanup applies in NavNetCommProxy: node_temp, nodeInfo_temp, tempNodeInfo, DEFAULT_FILE_SEPARATOR, il and the misspelled staticalMap field all get clearer names. Renaming that field means every use of it in the class has to be updated. Nothing new needs testing. The existing tests should still pass, and the code should still compile with no leftover references to the old names.